The UI tests set up a registered driver through their own helper instead of the shared registration path, so the two can drift from how the app really registers a driver. Every UI test should get a driver registered, confirmed and configured the same way the app does it.

In this test class, the help, portal and web-form bridge tests each start by calling registered(), a UI-test-level helper. AppTest already has registerDriver(), which registers with FLEET, DRIVER_ID and EMAIL, follows the server's confirmation link, marks the e-mail confirmed and refreshes the config. That helper still falls short, though. It never stores the fleet the way BeginRegistrationActivity does. It also returns the UserHelper it read before the confirmation and config refresh. I want one helper in AppTest, so I am fixing registerDriver rather than patching registered(). registerDriver will build the driver, set the recipient id first, run UpdateRegistrationOperation, and return the user only after the refresh.

Every caller then moves to registerDriver(). That includes this file, the settings, profile-and-fleets and integration tests, and the place where the return value is kept as a UserHelper. Once nothing calls registered(), it can probably be dropped. The portal test pins the result: its URL must carry fleet=HIRS1ND and driver=1001, which shows the registered values reach the pages.